The crop-image test only checks that tapping "Crop image" opens the crop dialog. Nothing verifies that confirming a crop actually saves a new image and swaps it in. That is the part users care about, so the test should cover the full crop-and-confirm flow.

Right now cropImageOpensCropDialog stops once composeShowPopDialog turns true. It then dismisses the dialog and cleans up. The round/rect toggle and the confirm icon in CropImageView are plain PureIcon elements with painters and no text, so the test has no stable handle to tap them. I'll give both a testTag modifier, "crop_round" and "crop_confirm". That is less fragile than trying to match on content descriptions or drawables.

In the test, I'll remember image.options.round, toggle the corner, and confirm. The save goes through SaveBitmapAction on its own thread, so waitForIdle won't cover it. I'll use waitUntil with a 5000 ms timeout, keyed on options.round changing. After that I'll assert three things. The image path no longer equals png.path. The new file exists. The dialog has closed. The existing dismissPopDialog and cleanup calls stay in place so the open dialog and the contents' menu don't take later tests' taps.